Several screens each carry their own private copies of the same two helpers: one emits a line of text through Material's Text with its defaults or a given modifier, and one builds a vertical LinearLayout column. Keeping these copies identical by hand is error-prone. The screens should share a single definition so they stay consistent, and each screen should behave exactly as it does today.

Right now HomeScreen defines a private column(composer) that creates a LinearLayout with vertical orientation, and a private text(composer, text, modifier) that forwards to Texts.text with a long row of default arguments and a mask of 262142 or 262140, depending on whether the modifier is null. CategoriesScreen, AccountsScreen and ActivityScreen carry the same bodies, and MainContentLambda has its own text. ActivityScreen's copies are package-visible, so other screens such as DebtsScreen probably call them unqualified. I will move both helpers into one package-private holder class and delete the local copies.

In files that used the helpers unqualified, a static import keeps every call site unchanged. HomeScreen's heading wrapper keeps calling text with its padding, so it picks up the shared version. DebtsScreen needs a look, because its bare text calls lose their target once ActivityScreen drops its copy. There I will qualify those calls. Any other screen that leaned on ActivityScreen.column or ActivityScreen.text also needs a look. The shared text must keep the mask choice exactly as it is, because a null modifier selects a different mask. Existing UI tests keyed on test tags should pass unchanged.